The business matching part of the PelraVan component can create, reschedule and accept meetings, but it throws away what the server sends back. It also cannot load a component's meetings or meeting sessions, decline or delete a meeting, or report joining a video call. Screens need the meetings, accepted or pending, as a live list that updates when anything changes. They also need each session day with its accepted meetings, placed in the event's time zone. The meetings sync steps must read and change that same data, so the views and the sync stay consistent.

Right now the repository has only the remote source and the database. `createMeeting`, `rescheduleMeeting` and `acceptMeeting` each call the server and map the result to `true`, so the changed meetings the server returns are lost. Nothing holds a component's meetings or sessions, and the interface has no way to observe them. Any screen showing meetings would have to refetch after every action. It also couldn't combine meetings with session days. The interface gains `loadMeetingSessions`, `loadMeetings`, `observeMeetings`, `observeDaysWithMeetings`, `rejectMeeting`, `deleteMeeting` and `joinVideoCall`, and the implementation has to supply all of them.

I'll keep two `BehaviorSubject`s keyed by component id, one for meetings and one for sessions, each seeded with an empty map. They are `internal` rather than private because the meetings sync host wraps them in its own meeting and session stores, with DAO-like names. That gives the views and the sync one source. Putting the meetings into new Room tables would also be possible, since the database is already injected, but the sync side is built around these subjects. Plain maps held in a subject are also simpler to push to observers.

The two loads behave differently from the mutations. `loadMeetings` and `loadMeetingSessions` replace the whole list for the component. Create, reschedule and accept instead merge what comes back: the returned meetings are grouped by their own `componentId`, and stored meetings with the same ids are replaced. I could refetch the full list after each mutation instead, but merging avoids a second request. I expect the response to carry the updated meetings, which `doOnSuccess(::storeMeetings)` relies on. `rejectMeeting` removes the meeting once the call succeeds. `deleteMeeting` removes it only when the server answers true, and passes that boolean through unchanged. `joinVideoCall` goes to the `ApplicationRepository`, so the constructor gains that dependency, and whatever builds this repository has to pass it in.

For observing, a meeting counts as accepted when its status is `PelraVanMeetingStatusDomainModel.Other` with status "accepted". `observeMeetings` keeps the meetings whose accepted state equals `acceptedMeetingsOnly`, so the false case yields everything not yet accepted. `observeDaysWithMeetings` combines both subjects. It ignores accepted meetings without a `startTimestamp`, builds the distinct session days sorted by date, and assigns each meeting to a day with `DateUtils.isOnDay` in the event's time zone. Days left without meetings are dropped. The time zone comes from `database.commentDao().getCommentsByThread(body.eventId)`, a lookup whose name is unclear to me. When it finds nothing, the result is an empty list rather than a guess. That lookup runs inside the combine on every emission, so which thread it runs on probably needs a look. The result is turned into a `Flowable` with LATEST backpressure to match the interface.

Mapping to the domain model fills both participants from the session store through `DataModelMapper`. A user who isn't stored yet becomes a `UserDomainModel` with only the id and empty names, so a missing user never breaks the list. The place tag is copied field by field when it is present.

Tests should pin down several behaviours:
- A load replaces a component's list, while a mutation response only swaps matching ids and leaves other components alone.
- Reject removes the meeting, and a false from delete leaves it in place.
- The accepted and pending filters split the meetings correctly.
- Day grouping drops empty days and meetings without a start, dedups and sorts the days, and returns an empty list when no time zone is stored.
- An unknown participant comes out with blank names.